The dormancy (sleep mode) menu entry is shown or hidden from one device-wide flag, so it ignores which speaker is selected. With several speakers of different models, the entry can appear for a speaker that lacks dormancy or be missing for one that has it. It should follow the currently selected speaker.

Right now DormancyMenuItem.isEnabled returns MicoDeviceUtils.isDormancyEnabled(), and its own comment says that flag does not look at any device. So when the user switches speakers, the menu keeps whatever answer the global flag gives. NightModeMenuItem gets the same fix in this work: its capability check is already per device, but it also uses a global support flag. The plan is to ask MicoManager.getInstance().getCurrentMico() for the current speaker and pass it to a per-device check in MicoDeviceUtils. That keeps the decision in the helper class, next to isV2Device, and out of the menu item.

Before relying on getCurrentMico, I need to check whether it can return null before a speaker is chosen. The new helper should probably handle null by returning false. Once all callers move, the old device-wide flag may have no callers left, and I should confirm that. A test should switch the current Mico between a speaker that supports dormancy and one that does not, then check that isEnabled follows the switch.